The camera screen never shows an address for the current location, even with a working connection. Its connectivity check reads the active network and then reports offline regardless, so the address lookup that depends on it never runs. It should report online when a network is connected or connecting, and offline otherwise.

Separately, the location callbacks here (last location, starting and stopping updates, the settings check) are written inline as anonymous listeners. They should follow the same structure now used across the other screens and billing code, with behaviour unchanged.

Right now `isOnline` gets the `ConnectivityManager` and the active `NetworkInfo`, and then evaluates `netInfo != null && netInfo.isConnectedOrConnecting()` inside an `if` whose body is empty. After that it unconditionally returns `false`. The comment above it says it outright: the state is checked but always reported as offline, so no address lookup runs. The cause is simply that the condition's result is thrown away. The fix is to return that expression directly. I'm not adding a null check on `cm`. The current code doesn't have one, and I'd rather not change behaviour beyond the return value in the same pass.

The location code uses five anonymous inner classes. `getLastLocation` adds an `OnCompleteListener<Location>` that forwards a successful, non-null result to `onLocationChanged` and otherwise logs "Failed to get location.". `startLocationUpdates` and `stopLocationUpdates` each add an `OnSuccessListener<Void>` that flips `mRequestingLocationUpdates` to true or false. The settings check adds a success listener that calls the static `onLocationSettingsSatisfied`, and a failure listener that calls `onLocationSettingsFailure`. Every one of them implicitly captures the activity. The other classes are moving to one shape: a small named listener type that delegates to a plain package-private handler method on the owning class. I want this file to match. That keeps the logic readable in the activity, and each listener class just forwards to it.

I could have converted these to lambdas or method references instead. But elsewhere those exact forms are being replaced, so lambdas here would leave the project inconsistent. For the settings success path, the handler only calls a static method. So `handleLocationSettingsSucceeded` can be static, and its listener needs no activity reference and can be a single shared instance. The failure path, last-location path and update start/stop paths touch instance state or instance methods, so those listeners take the activity in their constructor.

A few edge cases need care. `handleLastLocation` must keep both checks, `isSuccessful()` and a non-null `getResult()`, because a successful task can still have no last known location. The settings listeners are still registered through the overloads that take the activity, so they stay activity-scoped exactly as before. The `SecurityException` handling around both location requests stays where it is. The new handlers are package-private, not private, so the listener classes must live in the same package. Once nothing here references `NonNull`, `OnCompleteListener`, `OnFailureListener` or `OnSuccessListener`, those imports go. `Task` is still used, so that import stays.

Beyond this file, I need the listener classes themselves: last location, updates started, updates stopped, settings success as a singleton, and settings failure. Each implements the matching Play Services interface and forwards its arguments. The same treatment is going into the main activity, the splash screen, the remove-ads fragment and the billing manager. I should keep the naming and the singleton-versus-constructor split consistent with those.

For tests, `isOnline` should return true when the active network is connected or connecting. It should return false when it is neither, and false when there is no active network. That last case is the one that guards against a null dereference. `handleLocationUpdatesStarted` should set `mRequestingLocationUpdates` to true, and `handleLocationUpdatesStopped` should set it to false. `handleLastLocation` should call `onLocationChanged` only for a successful task with a non-null result, and otherwise do nothing beyond logging. Each listener class should be checked to forward to exactly its handler. Ideally there should also be a check that an address lookup is now attempted when the device is online. I still need to look at where `isOnline` is called to see how best to observe that.